The discover screen's view binding refers to its layout and child views by raw integer resource values rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the binding can inflate the wrong layout or fail to find views, and the code gives no hint which resource each number was meant to be. The binding should name its layout and every child view it looks up, so it keeps working across resource changes and is readable. Other binding classes need the same treatment.

Right now `FragDiscoverBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then walks a labelled `missingId` block, assigning literal integers to `id` one after another and calling `ViewBindings.findChildViewById` for each one. That covers the photo container, the top and tie-up ad containers, the video background, the warning group, the three dialog views (`dialogBan`, `dialogMatchWarning`, `dialogOldBan`) and `tabViewLayout`. The logic is sound, but every number is frozen at whatever value the resource compiler produced for one build. If resources are added or reordered, those values can point at something else, or at nothing. `bind` would then break out with a misleading missing-id error, or cast a view to the wrong type.

The fix is to refer to each resource through the generated `R` class: `R.layout.frag_discover` for the inflate call and `R.id.*` for each lookup. That needs an import of `com.renmeto.videochat.R`. I keep the binding's structure exactly as it is: the order of lookups, the `break missingId` flow, the `(RelativeLayout) rootView` cast that comes before `tabViewLayout` is checked, and the comments about required views and the null-parent `addView` behaviour. The only change is how each ID is expressed. I don't want to rewrite this into a resource-name lookup at runtime, such as `getIdentifier`. That would be slower and would still fail silently on a typo, whereas `R` references are checked by the compiler.

The risky part is pairing each number with the right name. I need to resolve every literal against the current `R` output for this build, not guess from the Java field names. Some pairs look unexpected. `photoContainerCl` resolves to `mini_layout`, and in a sibling binding `titleText` resolves to `stage_six_background_view`. It is unclear why the names differ. I record whatever the number actually resolves to and flag the odd pairs for a look against the layout XML, rather than quietly "correcting" them here.

The same rewrite is needed in the other binding classes that use raw numbers, including the welcome, child-appeal, backpack title, beauty config menu, bottom-list and profile picture indicator bindings. Each one needs the `R` import wherever it isn't already resolvable, and each needs its numbers mapped the same careful way. There are probably more binding classes beyond these with the same pattern, so I'll search for `inflater.inflate(` followed by a digit to find them.

For tests, I want an instrumented check that inflates `FragDiscoverBinding` from a real context and asserts that `bind` succeeds. Every field should come back non-null and of the declared type, including `MatchBanView`, `MatchWarningView` and `TabView`. A second check should bind against a layout that lacks one of the required views, such as `dialog_old_ban`, and confirm that the failure names that resource. That pins down that the `R` references now agree with the layout.